When an execution plan is shown in the procedure debugger's result tabs, selecting that tab does not move keyboard focus into its grid the way it does in the query analyzer. The debugger's tab handling should recognise the explain results panel that the query code now produces, so focus goes to its table.

In ProcedureDebugPanel, the tab-selection handler looks up the component for the selected title in getItemMap and checks whether it is a GridResultPanel. If it is, it focuses the panel's grid table, or the panel itself when there is no table. The query side has moved to a single explain results type, ExplainResultsetPanel. QueryThread and ConnectionToolPanel now build it, and QueryPanel's resultTable and its own focus handling use it. The debugger still checks the old grid type, so the explain panel does not match that branch. It then falls to the ResultsetTabs check or to nothing, and focus is not routed to the plan grid.

I am keeping the existing logic and switching the import and the instanceof checks and casts to ExplainResultsetPanel, which matches what QueryPanel does. That relies on ExplainResultsetPanel having getGridTable, which QueryPanel already calls. The null-table fallback that calls requestFocus stays as it is. I still need to check whether anything in the project still puts GridResultPanel instances into the item map, because those would lose focus handling. A test should select an explain tab and confirm that its table, or the panel itself when there is no table, receives focus.